StockAddMoneyWidgetView no longer compiles against the reworked WidgetCallbacks interface. Its overrides still use the old signatures: mutable collections, non-nullable map values, and a property-style video playback helper. All widget callback implementers need to agree on one set of signatures so the module builds. The binding also needs to be reachable from outside the view.

StockAddMoneyWidgetView implements the shared callbacks interface, and several of its overrides no longer match it. openCtaWithParams and the pageData parameter take Map<String, Any>? where callers now pass Map<String, Any?>?. saveUserCache takes MutableList<UserCacheData>? where the interface expects List<UserCacheData>?. videoPlaybackHelper is overridden as a val with a getter, but the declaration it overrides is a getVideoPlaybackHelper() function.

In Kotlin, an override whose parameter types differ only in mutability or in nullability of type arguments counts as a different signature. So the fix is to match the new types exactly, not to add adapters or casts. Both overridden bodies are empty and the view reads none of these values, so widening to List and Any? changes nothing at runtime. Other implementers such as AnalysisFragment, TelviZoDetailFragment and InsuranceHomeFragment are being updated the same way. Any remaining implementers still need a look.

I'm also making binding public instead of private, probably so a host or test can reach the SearchFormBinding views directly. The real check here is compilation. A light test could confirm the view inflates, that getVideoPlaybackHelper() returns null, and that binding is reachable.